Several files import the user-data manager under misleading aliases. `LocationCache` is used even where it reads tokens or saves plate codes, and another file uses `UserDataManager`. Readers assume a separate location cache exists. Every file should refer to the class by its real name, `UserManager`, and behave exactly as it does now.

In this activity, `requestData` reads latitude and longitude through `LocationCache`, which is just `com.parking.changsha.data.UserManager` imported under an alias. The name hints at a dedicated location store, but the same alias elsewhere reads login tokens, saves plate codes and vehicle license ids, and builds the Authorization header in `NetInterceptor`. The violation-shoot screen uses a second alias, `UserDataManager`, for the same class. Two names for one object make searches miss call sites and mislead readers.

I'll drop the `as` clause from the import and replace each aliased call with `UserManager`. The null checks that add coordinates only when cached stay as they are. The same rename goes through the other files that alias it. That includes the local `val locationCache` in the reserve detail fragment, which now just points at `UserManager`. Other aliases such as `OnUnauthorizedAction` and `FailureToastAction` are outside this cleanup. Behaviour doesn't change, so compiling cleanly and a search for leftover `as LocationCache` or `as UserDataManager` imports are the real checks.